Reassigning a whole cell from its row in the delivery list (opened from the Work tab) shows a misleading screen. The reassign screen shows the empty "No waybill" layout, and the slider counts zero waybills, because only the cell's bag was passed. The courier should instead see which cell is going and how many items it holds, both on the screen and in the confirm dialog. After the reassignment, the row should show the new courier's cell. There is a second problem: delivering some waybills of one cell from its details can upset the list. The untouched cells must stay listed and the delivered cell's count must go down.

Today the row's Reassign button in `DeliveryGridListFragment` starts `ReassignActivity` with only `key_grid_bagid` and `key_grid_bag_dest`. `ReassignActivity` builds its screen from `waybillList`, and on this path that list is empty. So `llEmptyLayout` becomes visible, and the slide text is built from `reassign_unlock_hint` with `waybillList.size`, which is zero. The confirm dialog uses `reassign_dlg_content` with only the employee code and the AOI name. The submit already treats this as a whole-bag reassignment, which the comment about carrying only the bag id notes, and the existing test checks that two waybills reach `sortCorrections`. Only the presentation is wrong.

I want the activity to recognise this path explicitly. I'll add a small `wholeCell()` check that is true when `waybillList` is empty and `bagId` is not. That condition is exactly the row's case and leaves the selected-waybills path alone. For the row case, the fragment also passes `key_grid_no` from `cellNo` and `key_grid_count_submain` from `expressCount`. The activity then fills `tvEmptyHint` with a cell message carrying the cell number and count. The slide text becomes a cell-specific unlock hint, and the dialog gets a cell-specific content string. One option is to fetch the bag's waybills and fill the normal list. I'm not doing that: it costs an extra request, and it isn't needed since the row already knows its cell number and count. The count defaults to 0 through `getIntExtra` if it is missing.

The new strings, `reassign_cell_info`, `reassign_cell_unlock_hint` and `reassign_cell_dlg_content`, go into the resources. They must take the arguments in the order the activity passes them: cell number then count, cell number alone, and cell number, employee code and AOI name. I also need to check that whatever view shows "No waybill" no longer shows that text on the cell path. Setting the hint text probably covers it, but the layout needs a look.

The test also expects that after the reassignment, on returning to the list, the row reads cell "07" with a count of 2 of 2. That depends on how the list reloads its cells after the activity finishes, which still needs a look. The assertion pins the visible outcome, not the mechanism.

The second case is separate. In cell 94's details, two of its three waybills are selected and delivered, and two submits are recorded. On going back, cell 12 must still read 1 of 1 and cell 94 must read 1 of 1. That count only matches the expected text if the row really drops to one. I suspect the list update after a partial delivery touches the wrong rows or replaces the list with the one cell it knows about. Where that happens needs checking before I fix it, so the test states only the result.

For tests, I'll extend `aWholeCellIsReassignedFromItsRow` to assert several things. The cell info text for "01" with 2 is on screen and "No waybill" is not. After the scan, the cell unlock hint for "01" appears. After OK, the list shows "07" at 2 of 2, alongside the existing `sortCorrections` checks. The new `aCellStaysListedWhenWaybillsOfAnotherAreDelivered` sets up two cells with their contents and delivers two of cell 94's waybills. It checks `outDeptSubmits` has two entries, goes back, and requires both rows with their expected counts.